On the common travellers screen, adding a member under the team tab needs to work cleanly. Each row of the add form should show only the one input it is meant for: a text field, the sex choice, a file picker, a multi-line field, a selector or a code field. Rows should never show several of these stacked together. After filling in a name, picking the second sex option and entering a phone number, submitting should send a team-type add request that carries those values. A broken form here means users cannot reliably register team members, so this flow should be locked down by a test.

The add form is one RecyclerView, rv_fuyong. Each row's layout holds every input kind: rl_shuru, rl_sex, rl_file, rl_shuruduo, rl_xuanze and rl_code. The adapter probably shows one of these per row based on the field type. The likely way to break it is to make one container visible without hiding the others. Then a row, especially a recycled one, shows leftover inputs from another field. That still needs a look in the form's adapter. Whatever the fix there, I want a test that fails when any row shows more or fewer than one input kind.

I'll drive this from ChangYongActivity rather than unit-testing the adapter. Reaching the form from the team tab also checks that the tab passes the team type through to the add request. I switch the vp_yhj pager to page 1. Pager fragments are created lazily, so I wait until the lists request arrives with type "team" before touching anything. Several RenYuanFragment instances can sit in the fragment manager. I pick the one whose "post" argument is 1 and click its rl_tianjia, then use follow to get the started form.

The RecyclerView only binds the rows it lays out. findViewHolderForAdapterPosition returns null for anything off screen, so I pin a phone-sized screen with a Config qualifier, w360dp-h740dp-xhdpi, to get the first five rows bound. For each of those five rows I count how many of the six containers are VISIBLE and assert exactly one, labelling the failure with the row index. I don't check which kind each row shows, because that depends on the form definition. The one-visible rule is what matters.

Next the test fills in the form. Clicking row 0 opens the text entry dialog, and I reuse DeclarationTest.type to enter 赵六. I click rb_2 inside row 1's sex control. I click row 3 and type 13800000004. Then I tap tv_tijiao. The add request must carry type "team", the name, sex "2" and the phone. Those checks tie each visible input to the field it submits, not just to how it renders.

This needs imports for AppCompatActivity, ViewPager, DeclarationTest and Robolectric's Config. The stub serves PEOPLE for the lists endpoint and a plain success response for add. The token is set in SharedPreferencesHelper first, as the existing tests in this class do. The other tests changing alongside cover different screens and don't affect this one.